The interactor factory classes, FetchSizeThumbUpInteractor_Factory among them, are typed against the opaque names a_2 and e_2 from the packages gi and yf. That hides what they are: providers feeding a dependency-injection factory. The factories should be expressed in the standard javax.inject Provider and Dagger Factory types. Readers can then see the contract, and the classes line up with the rest of the injection code.

Right now FetchSizeThumbUpInteractor_Factory implements e_2 and keeps two a_2 fields, rxUtilProvider and daoProvider. The constructor and the static create method take the same two a_2 parameters. get() calls get() on each field, casts the results to RxUtil and ReviewThumbsUpDao, and passes them to newInstance. That shape is exactly a Dagger factory over two providers, and the doc comment says so too. The only thing obscuring it is the unclear names. So I will import javax.inject.Provider and dagger.internal.Factory and swap them in for a_2 and e_2 in the fields, the constructor, create and the implements clause. The get() body and newInstance stay untouched, and the raw types and explicit casts stay as they are.

I could rename the types in this one class and stop, but a_2 and e_2 are shared. The sibling factories need the same swap so callers pass consistent types. That covers DeleteAllReviewedCompanies, InsertReviewedCompany, FetchReviewedCompanyInfo, FetchSizeCompanyReviews, FetchReviewThumbs and InteractorHelperImpl, plus whatever still imports gi.a_2 or yf.e_2. InteractorHelperImpl_Factory assigns its constructor arguments by position, and that order has to be kept. A test should check that create wires both providers and that each get() calls both providers and returns a new interactor.